The MEL event retrieval method in MelEventLogManager creates a `Date` named `today` before the loop and again after it, but never reads it. This dead code adds noise and a needless import. It should be cleaned up without changing how events are fetched or returned.

In the method that fetches MEL entries through `funcs.getMelEntries(startSeqNum, numberToGet)`, a local `today` is set to a new `Date` before the loop over the entries. It is reassigned after the loop, and nothing reads it in between or afterward. It looks like leftover timing or debug scaffolding. The loop itself builds a `MelEvent` per `MelEntry` and adds it to `eventList`, and none of that depends on `today`. I'll drop both assignments. Once they go, `java.util.Date` probably has no other use in the file, so I'll remove that import too, after checking that the build has no other reference to `Date`.

I'm not turning `today` into a log statement that times the retrieval. Nobody asked for timing, and that would add behaviour. The try/catch that wraps failures in `SanModelException` stays as it is. No new test is needed. The existing tests for MEL event retrieval should still pass, with the same events, in the same order, and the same exception wrapping.